In the character card pane, the handler that shows the status overlays when the mouse moves over a hero slot takes a parameter called `mode`. The value is really the slot index 0 to 5, not the pane mode. The doc comment even has to warn readers about this. That naming invites mistakes whenever someone reads or changes the overlay positioning, because "mode" means something else elsewhere in the pane. The parameter should have a name that says what it is, and the comment should explain the slot meaning plainly. Behaviour must stay exactly the same.

Today `charMouseMoved(MouseEvent evt, int mode)` uses `mode` for everything. It indexes `parmHero`, it returns early for empty slots and for slots above 2, and it computes each label's x position as `110 + mode * 130`. It sets the HP text, the two block/cover labels, the fly label and the feint label. For cover relationships it draws blue lines on the parent's graphics. The doc comment says outright that the parameter is the slot index 0 to 5 and not the pane mode. That is a sign the name confuses readers, since the pane has a real mode concept of its own.

The fix is a pure rename. I call the parameter `index`. That matches the wording the comment already uses ("slot 0 to 5") and the existing `getHeroIndex` helper the method calls. I considered `slot` too. But `index` sits better next to `getHeroIndex`, which returns the same kind of value. Once the name is accurate, the comment no longer needs to warn against the pane-mode reading. I reword it to say that the index is the slot 0 to 5, and that empty slots and substitute slots 3 to 5 get no overlay.

Every use inside the method has to change together. That covers the null check, the `index > 2` guard, all five `setBounds` calls, the HP text, and the `getCoveringHero` and `checkCovered` lookups. It also covers the two equality checks against `block`, the `getBlockSequence` call, the `getFlySpeed` and `isFeintable` checks, and the `x1`/`y1` computations passed to `getHeroIndex`. If I miss one, the code will not compile, because `mode` will not exist. So the compiler catches any leftover within the method. I should also check that no field named `mode` exists in this class or in `PaneAllCharCard`. If one did, a missed occurrence would silently bind to the field instead of failing.

Callers pass the argument by position, so nothing outside the method changes. This is a private method, which keeps the change local to this file. The existing comments about pixel positions (overlays at 10 pixels right of the slot pane, the y values 40 to 120, and the cover line endpoints) still describe the code correctly and stay as they are.

Edge cases behave as before. A null hero in the slot returns immediately. Slots 3 to 5 return before any label is touched. A hero covering itself shows "防御中" with its block sequence. A hero covering another shows that hero's name and draws a line only when the other hero's position is between 0 and 2. The "守られている" label is hidden when the coverer is absent or is the hero itself.

There is not much for a test to pin down beyond unchanged behaviour. For a hero in slot 1, the HP label should land at x 240, y 80 with the "Hp:current/max" text. A hero in slot 3 or an empty slot should leave the overlays untouched. The feint and fly labels should appear only under their existing conditions. Since the logic is identical, compiling cleanly and a manual hover over each slot is probably enough.